The user profile screen now draws its top section as a header view inside the list, but refreshing user info still tries to update the older full-screen layout. As a result the headwear animation (MP4 or SVGA), the union/identity tag and the profile details do not land on the header the user actually sees. When the profile data refreshes, the headwear effect and the tag should appear on the redesigned header, and the profile should still be bound. Behaviour should not change otherwise: MP4 headwear is preferred, SVGA is the fallback, and the tag is bound even when no headwear is found.

Today `refreshUserInfo` casts its target to `UserInfoActivityApple` and reads `mUserInfoVMApple` as a `UserInfoVMApple`. It takes the current `UserInfoSeed` from that model's `userInfo` LiveData. It looks up the headwear through `HeadwearRepository`. Then it writes into `apple.binding`, the `UserInfoActivityBinding`: `headwearAnimView` for MP4, `headwearSvgaView` via `playHeadwearSvga` for SVGA, and `unionTagView` for the tag. The activity now builds a `LayoutUserInfoHeaderV2AppleBinding` and adds its root to `userInfoAdapter` as a header view. The activity's attach listener is becoming `MultiTargetListener(this, 12)`, so this is the code that runs on attach. It needs to drive the header views, not the old layout.

I keep the control flow as it is and retarget it. The view model field is now a `PageViewModel`, so the seed comes from its `itemList` value, still cast to `UserInfoSeed`. That cast only holds if `itemList` really carries a single `UserInfoSeed`, and I still need to confirm that in `PageViewModel`. The views map onto the header binding: `evaAnimViewV3` for MP4, `svgaUserHeader` for SVGA, and `identityTagView` for `bindUnionTag`. The SVGA path goes through the activity's `loadSvgaHeader` in place of `playHeadwearSvga`. I am not rewriting the logic in the activity itself. The same path still has to work when this class runs under its other targets, so the change stays local to this branch.

Edge cases stay as they are. Only the MP4 branch checks that `headwearMp4Url` is non-empty. The SVGA branch passes `getVggUrl()` through without checking it, so `loadSvgaHeader` has to cope with an empty or null URL. The tag and `bindUserInfo` still run when no headwear is found. The `getClass()` calls still act as null checks on the view. If `headerBinding` is null at this moment they fail the same way the old binding did, so I should check when the header binding is created relative to the attach callback.

A test should pin down three things. MP4 headwear makes `evaAnimViewV3` visible. A headwear with no MP4 URL routes its VGG URL to `svgaUserHeader`. `identityTagView` receives the union tag, level, role and tag fields both with and without a headwear match.